Network calls across the activities pass the HTTP method to `request` as bare integers: 0, 1 and 3. A reader has to remember which number means GET, POST or DELETE, and a wrong digit goes unnoticed. Every call site should name its HTTP method clearly, using the networking library's own method constants. The reason is that each call's verb can then be checked at a glance.

Today SchoolDetailActivity calls `request(1, ...)` to add an interest, `request(0, ...)` to load the school detail, and `request(3, ...)` to delete an interest by id in the path. Other activities and SchoolCourseFragment use the same pattern. These numbers appear to match Volley's `Request.Method` values: GET is 0, POST is 1 and DELETE is 3. Nothing in the code states this, so the mapping lives only in whoever wrote it. I want each call to name its verb. I'll swap each literal for `Request.Method.GET`, `POST` or `DELETE` and import `com.android.volley.Request`. The alternative is a set of local constants in BaseActivity, but that would duplicate what Volley already defines and could drift from it. Using Volley's constants keeps the values tied to the library that presumably consumes them inside `request`. How BaseActivity uses the method argument still needs a look to confirm it really passes it to Volley.

Behaviour should not change, because the constants have the same values as the literals. This is a pure readability change. I need to cover every caller that passes a raw method number, including fragments that go through `baseActivity.request`, so I'll search the project for the remaining cases. A test isn't strictly necessary. If one is written, it should assert that each endpoint is still sent with the same HTTP method as before, for example that `/service/interest/{id}` still goes out as DELETE.